The list fragments (map list, shop, apps, local maps) are hard to read because of some poor naming and needless temporaries. The refresh and load-more callbacks take a parameter called just `l`, which looks like the digit 1. Some response handlers declare `String code;` well ahead of where it is assigned. The map list uses a meaningless name, `data1`, for the fetched page. The local-map fragment first stores its reload in a throwaway `save_maps` and then copies it over. I want these tidied so the code reads clearly, with no change in behaviour.

In MapListFragment, `onLoadMore` and `onRefresh` both take a `RefreshLayout l`, and neither body reads it. Both use the `refreshLayout` field. The same `l` appears in the `onRefresh` of ShopFragment and AppsFragment. I'll rename it to `layout` everywhere. That is only a parameter name, so the overrides still match the listener interfaces. I avoid `refreshLayout` as the new name because it would shadow the field those bodies already call `isRefreshing()` and `finishRefresh()` on.

In the type-list callback, `String code;` sits outside the try block but is only assigned and read inside it. ShopFragment's goods callback has the same pattern. Moving the declaration to where it is assigned narrows its scope without changing control flow. I should check that nothing after the try block reads `code`, and the lines I'm touching suggest nothing does.

The two map-list loaders differ. The full reload clears `maps` and then adds everything from `getGamelists()`. Its temporary is used only once, so I'll inline it. The load-more path needs the page twice: once to append and once to compare `size()` against `pageSize`, which decides `finishLoadMoreWithNoMoreData()` and `hasMore = false`. There I keep the local and rename it from `data1` to `page`. Inlining it would call the getter twice, and the name says what the value is. In LocalMapFragment, the three places that read into `save_maps` and then assign it to `localMaps` become a direct assignment. The existing null and size checks stay as they are. If the `List` import was only there for those temporaries, it may become unused and should be checked.

No behaviour should move, including two edge cases. A null `getGamelists()` still reaches `addAll` in the reload path and still fails as before. The null check on `localMaps` still runs after the assignment. A useful regression test mocks a response: a full page keeps `hasMore` true, a short page calls `finishLoadMoreWithNoMoreData()` and clears `hasMore`, and a refresh replaces `maps` rather than appending to it.